In the around-me map options sublevel, a filter row that has no app mode, no operator key and no resolvable type gets its id from a random number seeded with 15. Every such row therefore ends up with the same id. Rows need distinct, predictable ids so the settings list can tell them apart and update them correctly.

Right now `stableId` falls back through `appMode?.name`, then `it.operator`, then the type's class simple name. If all three are null it uses `Random(15).nextInt().toString()`. A new `Random` built with the same seed always returns the same first value, so every filter that reaches that last step gets the identical string. That fallback is neither unique nor meaningful. I'll switch the loop over displayable filters from `map` to `mapIndexed` and use the position as the last resort, as `"filter-$index"`. Then the `kotlin.random.Random` import can go.

I'd rather key on the position than on something like a hash of the filter, because the position is always present and is unique within one emitted list. The index is counted after the `displayable` filter, so it is the row's place in the list and not in the raw filters. The catch is that the id moves if filters ahead of it are added or hidden. That is acceptable for a last-resort case. The earlier fallbacks still come first, so rows that already had a name-based id keep it. A test should check that two displayable filters with null mode, operator and type get different ids, matching their positions among the displayable filters.